Launching a Java child process through the utility that takes JVM args, a class path, a class name and program args breaks whenever any of those values contains a space. A class path under a directory with spaces in its name, or a program argument such as a phrase or a path, reaches the child split into several arguments, so the class is not found or the program sees the wrong arguments. Each value passed in should arrive in the child as exactly one argument, spaces included. Null or empty entries should still be dropped and surrounding whitespace still trimmed.

Right now `createProcessRunner` builds one string in a `StringBuffer`. It starts with `getJavaExec()` and appends each non-empty JVM arg, then " -cp " and the class path, then the class name and the program args, joined by spaces. That line goes to `ProcessRunner`. As the existing comment says, `Runtime.exec` later splits it on whitespace, so argument boundaries are lost. Quoting the values inside the string would not help, because the string form of `Runtime.exec` tokenizes on whitespace and ignores quotes. The launcher path itself can also contain spaces, so it has to be kept separate as well.

So I will collect the pieces in a `List<String>` instead: trimmed JVM args, then "-cp" and the class path as two separate entries (still only when the class path is not null or empty), then the class name if present, then trimmed program args. I will hand `getJavaExec()` and the list as an array to `ProcessRunner` so each element becomes its own argv entry. `ProcessRunner` probably needs a constructor that takes an executable plus a `String[]` and passes them to the array form of exec or to a `ProcessBuilder`. That still needs a look, and callers of the old string constructor should keep working. Trimming only strips leading and trailing whitespace, so inner spaces survive, which is the point.

A test should start a small Java program whose program args and class path contain spaces, and check that the child receives each value whole and unsplit. It should also check that null or blank entries are still skipped and that an empty class path leaves out "-cp" entirely.